The byte-formatting helpers in GetFromMQ carry redundant casts: a String cast on a new String, and int casts on array indexes that are already int. This clutters the code and triggers compiler and IDE warnings. Remove the noise without changing any output.

In GetFromMQ, the printable-character helper builds a one-char array and returns a new String from it. It then casts that result to String, which is already its type. The hex helper indexes the hex table with (int)((b >> 4) & 0x0f) and (int)(b & 0x0f). Shifting and masking a byte already promotes it to int, so those casts do nothing. They only add warnings and make the reader wonder whether a narrowing is meant.

I'm dropping the casts rather than reworking the helpers, because behaviour must stay identical. The key edge case is negative bytes. Masking after the shift still clears the sign bits, so the existing comment holds: -2 (0xFE) still maps to "FE". The same cleanup applies elsewhere, for example the redundant MQeMsgObject cast on getMessage in AdminHelperDispatcher. A test should check the hex output for 0x00, 0x7f, 0x80 and 0xFE, and the '.' substitution for bytes outside 0x20 to 0x7f.